On the amount confirmation screen, the close button hides whenever the loan amount is missing, and the loan count text never hides. The loan count should be hidden when there is no loan amount, and the close button should stay visible so users can always dismiss the screen.

In the data binding implementation's execute step, under the dirty-flag check for 0xe0, the visibility value computed from whether vm.amountBean.loanAmout is null is applied to tvClose. The variable's name, tvLoanCountVmAmountBeanLoanAmoutJavaLangObjectNullViewGONEViewVISIBLE, shows it is meant for tvLoanCount. The same block already sets tvLoanCount's text from the loan amount. So when the amount is null the close control goes GONE and the user may have no way to leave, while tvLoanCount stays visible with empty text.

The smallest fix is to apply that visibility to tvLoanCount instead of tvClose. tvClose then keeps whatever visibility it has elsewhere. This class is generated from the layout, so the layout XML probably has the visibility expression on the wrong view and still needs a look. Otherwise a rebuild could regenerate the bug. A test should check that a null loan amount leaves tvClose visible and sets tvLoanCount to GONE, and that a non-null amount shows tvLoanCount.